On the person statistics screen, the loading dialog can get stuck. If I switch between the checker and repairer tabs while offline, the spinner appears and never goes away; only a network toast shows. Also, if I leave the screen while a statistics request is still in flight, the dialog can stay up, and a late reply can still try to update views or pop an error dialog for a screen that no longer exists. The dialog should always close when loading stops for any reason, and late replies should not touch a screen the user has left.

Today onCheckedChanged shows the loading dialog through LoadingDialogManager before switching on the checked id. Its comment says the dialog is dismissed only in the load callbacks. loadCheckerStates and loadRepairerStates first check NetworkUtil.isNetworkAvailable. When there is no network they show NetworkErrorToastUtil's toast and return without subscribing. No callback ever runs in that case, so the dialog that onCheckedChanged opened is never dismissed. That is the offline half of the bug.

The other half is lifecycle. The RxJava subscriptions in the date-range, checker and repairer loaders are never disposed. Their success consumers write to personNumView, call renderChart or initDateRangeSpinner, and the error consumers open SyncErrorDialog with getActivity(). If the fragment's view is destroyed before the reply arrives, these callbacks run against a dead view hierarchy. Also, if the reply is what normally dismisses the dialog, nothing closes it once the user has moved away.

For the offline branch, the simplest fix is to dismiss the loading dialog right before the toast in both loadCheckerStates and loadRepairerStates. That keeps a single rule: whoever ends the load closes the dialog. I'll update the onCheckedChanged comment to match. I could instead check the network inside onCheckedChanged before showing the dialog at all. But the load methods are probably also called from other places, such as the date-range flow or retries, and keeping the check inside them covers every caller. It still needs a look whether the date-range loader has the same offline branch. Its part of the code doesn't obviously show it, so I won't change it blindly.

For late replies I'd ideally track Disposables and clear them in onDestroyView. But the subscriptions are written inline with anonymous Consumers, and adding a CompositeDisposable touches every call site and the retry paths inside the error dialogs. A cheaper guard that does the job is to return early from each consumer when getView() is null. That covers both success and error callbacks in all three loaders. Since a dropped callback no longer dismisses the dialog, I'll add an onDestroyView override that calls dismissLoading before super. onCreateView reloads anyway, so a fresh dialog will show if the user comes back.

One edge case is ordering. The view can be destroyed and recreated before an old reply lands. getView() would then be non-null, and the stale reply would update the new views. That is acceptable because the data is the same kind and the new load will overwrite it. It's worth noting but not worth solving here. Another is that dismissLoading in onDestroyView is global to the manager. If another screen has opened a dialog by then, it could close theirs. I'll assume the manager holds one dialog tied to the current activity, and that part probably needs a look. Calling dismissLoading when nothing is showing should be harmless, but I should confirm the manager tolerates it.

A test should pin down three behaviours. First, toggling the radio group with the network off leaves no loading dialog showing. Second, destroying the view while a checker or repairer request is pending leaves no dialog and doesn't crash when the response or error later arrives. Third, no SyncErrorDialog appears after the view is gone. A stubbed BuildingApiClient that emits on demand would make the timing controllable.